The binding class for video_feed_live_player in the video module is built on in-house helpers. It implements the unnamed LayoutBinding interface, looks up children with ViewFinder, and reads ids and layouts through the R$id and R$layout classes. Its sibling bindings in the video feed module are moving to the standard AndroidX view-binding contracts and the normal R class. This one should follow, so that all bindings share one interface and one lookup utility, and code written against the standard binding type accepts it. The layout it binds, what it requires and how it behaves must not change.

Today VideoFeedLivePlayerBinding implements unnamed.LayoutBinding and resolves every child through unnamed.ViewFinder.findChildViewById. Resource ids come from the nested classes R$id and R$layout of com.vallenix.android.module.video. The class inflates R$layout.video_feed_live_player with attachToParent false and adds the root itself when asked. bind then runs a deeply nested chain of lookups. It keeps the most recent id in a local so the first missing view can be named when a check fails. Its comment counts 25 lookups, from bottom_bar_container through video_feed_bg. It ends by building the instance with the root cast to ConstraintLayout.

The problem is consistency rather than a runtime fault. The other bindings in the feed module are moving off RootBinding and ViewFinder2 onto androidx.viewbinding.ViewBinding and ViewBindings. This file uses a third pair of helpers, LayoutBinding and ViewFinder. Leaving it alone keeps one private binding contract alive in this module, and any code that accepts a ViewBinding could not take this class. The R$id and R$layout spelling is also unusual in Java source. The sibling files switch to a plain import of R with R.id and R.layout, so I do the same here.

The approach is a like-for-like swap. The two unnamed imports become androidx.viewbinding.ViewBinding and ViewBindings, and the implements clause names ViewBinding. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and casts. The R$ references collapse to R.id and R.layout through a single R import. I could flatten the nested ifs into the labeled-break form that another binding uses, but that reshapes control flow for no gain and risks changing which missing view is reported. So I keep the nesting, the lookup order and the comments about casts and shadows exactly as they are. One thing to confirm is that ViewBinding's single method, getRoot, is already satisfied by whatever the class provides today. I assume LayoutBinding declared the same thing, but I need to check the rest of the file before relying on that.

Behaviour in the edge cases has to stay the same. A view present under an id but of the wrong type still throws ClassCastException at the cast, before the null check. The helper and the two shadows are still fetched as plain View with no cast. attachToParent true with a null parent still fails at addView. The first missing id in the fixed order is still the one reported. Since only the lookup helper changes, I should make sure ViewBindings.findChildViewById searches the children of rootView the same way ViewFinder did. If the old helper searched differently, for example by also matching the root itself, a layout could start or stop binding.

Other parts of the project need a look. The module must depend on the AndroidX viewbinding artifact, or the new imports won't resolve. If nothing else uses LayoutBinding and ViewFinder after the migration, they are probably removable, but I should search for other users first. Callers that typed a variable as LayoutBinding need to move to ViewBinding. R must also exist as an importable class in com.vallenix.android.module.video.

A test should inflate video_feed_live_player and assert that bind yields non-null fields for all 25 children, that getRoot returns the inflated ConstraintLayout, and that the object is an instance of ViewBinding. A second case should remove one view, say func_bar_mic_anim, and check that bind fails with that id's resource name in the message. That pins the lookup order and the error text across the swap.